The single-screen and split-screen tab listeners call switchDisplayMode with bare numbers, 101 and 102. Nobody reading them can tell which display mode is meant without looking it up. The calls should name the normal and glass display modes, with no change in behaviour.

In SingleScreenClickListener, onClick always passes the literal 101 to vrLibrary.switchDisplayMode, and the class comment also says "101". SplitScreenClickListener passes 102 in its VR and 2D branches and 101 in the fallback branch. MDVRLibrary already exposes DISPLAY_MODE_NORMAL and DISPLAY_MODE_GLASS. I will reference those constants and import MDVRLibrary. I need to confirm that their values really are 101 and 102. If they are not, the swap would quietly change which mode each tab selects. I will also update the comments so they say "normal" instead of "101".

The projection calls use 201 and 207, and the renderer mode uses strings. I am leaving those alone for now. That keeps this change limited to display mode, and the other values can probably get the same treatment separately. The order of calls and the modeText branches stay exactly as they are. A check should confirm that each tab still ends up in the same display mode for "VR", "2D" and any other label.